The bundle creator for boolean "heart" ratings in the ads package depends on an in-project rating layer and an unrelated text-input interface. It should instead restore ExoPlayer's HeartRating from a bundle, working with ExoPlayer's Bundleable contract and key scheme. Bundles written by the player must round-trip: rated and unrated hearts should come back correctly, and bundles of any other rating type should be rejected.

Right now BundleFactory implements both TextInputLayout.e_2 and the local media.Bundleable.Creator. Its createFromBundle reads the type from Rating.KEY_RATING_TYPE and the flags from BooleanRating.KEY_RATED and KEY_VALUE, then builds a BooleanRating. The material text-field interface has no role here. The project is moving onto ExoPlayer's util classes; the Cue class is getting the same swap to Assertions and Util. So this creator has to satisfy com.google.android.exoplayer2.Bundleable.Creator, whose method is fromBundle, and return HeartRating. I'm dropping the TextInputLayout import and interface, and replacing the media and util imports with the ExoPlayer ones.

ExoPlayer's bundle keys are field indices turned into strings with Util.intToStringMaxRadix. I'll take the type from index 0, the rated flag from 1 and the value from 2. I compute these keys in place instead of keeping the old constants, which would point at the wrong names. The logic stays as it is. A missing type defaults to -1, so checkArgument(ratingType == 0) rejects both missing and foreign types. The value is only read when rated is true, and an unrated bundle gives the no-argument HeartRating. A test should check three things: round-tripping HeartRating(true), HeartRating(false) and HeartRating() through toBundle and this creator, and that a bundle with another type throws. Callers of the old createFromBundle probably need updating, so I still need to look at those.